In the media list, rows for offline videos and sound items sometimes show the wrong picture. A recycled row can show a photo from an earlier item instead of the video or sound placeholder. Each row should always show the artwork that matches its own item.

In onBindViewHolder, image items load into holder.imgMedia asynchronously through SmartPicasso, and the "videoOffline" and "sound" branches set holder.imgMedia only by calling setImageResource with R.drawable.img_video or img_sound. When a view holder is recycled from an image row, its Picasso request may still be in flight. If it finishes after the placeholder is set, it overwrites the placeholder with the old photo. Picasso cancels a pending request for a target when a new load targets it. A plain setImageResource does not, so nothing stops the stale load.

The fix is to call Picasso.with(mContext).cancelRequest(holder.imgMedia) before setting the static drawable in both branches. I'm assuming SmartPicasso passes work to the same Picasso instance, so cancelling there reaches the same target. That still needs checking. Loading the drawables through Picasso would also work, but cancelling is simpler. The "video" branch and any others that set a static resource need the same check. A test should bind an image item, rebind the same holder to a sound or offline video item, and confirm that the placeholder stays after the original load completes.